Scheduler references across the Livebank interaction code go through an opaque call, lo.a_2.a(), whenever work has to hop back to the Android main thread. The scheduler targeted in these places is the main thread, but nobody reading the code can tell that from the name. That makes the thread handling in the OLP interactor, the controllers, the terminators and the survey presenters hard to review. Every such place should name the Android main-thread scheduler plainly, and runtime behaviour should not change.

In LivebankOLPInteractor, three Rx chains hand their results back through observeOn(lo.a_2.a()). The first is the timer that waits ONLINE_LEGITIMATION_CAMERA_RESTART_DELAY before attaching the OLP event listener. The other two are the completables that accept and reject the terms, which subscribe on Schedulers.io(). The callbacks after those hops, attachOlpEventListener, onAcceptRequestResultSucceeded, onRejectRequestResultSucceeded and onRequestResultFailed, are probably meant to run on the UI thread. The problem is readability: lo.a_2.a() says nothing about which thread it targets, while the neighbouring io.reactivex.schedulers.Schedulers.io() is spelled out in full.

I am going to write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. That matches how Schedulers.io() is already written nearby, and it needs no import changes in a file whose imports I would rather not touch. I also considered a shared helper or an injected scheduler. That would bring a new abstraction into a change that should be a pure rename, so I am not doing it. The same substitution goes into the other files that use lo.a_2.a(): the surfaces view, the survey presenters, the transfer, presentation and initializer classes, and both terminators. That includes the subscribeOn for the sound release and the KDoc in LivebankSessionTerminator that names the scheduler.

The one thing to confirm is that lo.a_2.a() really returns the main-thread scheduler. If it does not, this rename quietly changes behaviour. After the change, a search should turn up no remaining lo.a_2.a() references. A useful test installs an RxAndroidPlugins scheduler override, so the accept and reject success callbacks and the delayed listener attachment can be shown to still fire through the main-thread scheduler.